The data-binding class for the left-side gift message item in the together-chat list exposes fields whose names do not match the view ids in the item layout. Callers written against the layout ids (rvContent, tvInteractiveTextName, tvTime, the divider views and so on) cannot reach those views, and the old names (titleText, container, topDivider) suggest the wrong view. The binding should expose one field per view, named after its layout id, each holding the view in that slot so that code using these names gets the right, non-null view.

Today ItemTogetherChatGiftLeftBinding declares generic field names such as contentLayout, giftList, titleText, subtitleText, amountText, topDivider, middleDivider, bottomDivider and container. The protected constructor takes the views as positional arguments and copies each into the field of the same name. Some of these names line up with the layout and some do not. avatarFrame, backgroundImage, bubbleImage, giftImage, statusImage, timeText and spacer already match, so I leave them alone. The others need to take the names the layout uses: needInfoCMTV, rvContent, tvInteractiveTextName, tvInteractiveTextRoom, tvTime, viewDividerBottom, viewDividerMid, viewDividerTop and vvInteractiveSpacer.

The mapping has to follow slot position, not the old meaning of each name. The generated subclass passes views in layout order, and since every argument is typed, putting a view in the wrong slot of the same type still compiles but binds the wrong view. A note on a sibling binding in this same batch warns about exactly this. So the view in the old topDivider slot becomes viewDividerBottom and the one in the old bottomDivider slot becomes viewDividerTop. The old amountText slot becomes tvTime while the separate timeText field keeps its name, which means two TextViews with time-like names sit side by side. That is easy to mix up, so I need to check it against the layout. I could instead add alias fields next to the old ones, but that leaves two names for one view and keeps the wrong names around, so a straight rename is cleaner.

The constructor needs the same care as the fields. Each renamed field must be assigned from a parameter that carries the view for that slot. If a parameter keeps its old name while the assignment uses the new name on both sides, the right-hand side reads the blank final field itself, and Java rejects this because the field may not have been initialized. So parameter names and assignment targets have to be updated together, slot by slot: contentLayout, subtitleText and bottomDivider included. Every place that reads the old fields, whether adapters, view holders or the generated implementation, has to move to the new names. The sibling bindings in this batch (ActivityMyWeekCpBinding, FragmentSendGiftWhiteThemeDialogBinding, ActivityWeekStarWarBinding) are getting the same kind of rename, and their callers probably need the same sweep.

A test should inflate the item and assert that each renamed field is non-null. It should also check that each one is the view with the matching id: rvContent is the RecyclerView, vvInteractiveSpacer is the FrameLayout, and viewDividerTop and viewDividerBottom are not swapped. It should check as well that timeText and tvTime point to different views.